When a permission assertion (read, execute or a named action) fails, the audit decision uses the same key as a successful check. The two outcomes cannot be configured apart. Failed assertions should be audited under their own key, so administrators can turn failure auditing on or off separately from success auditing.

In SecuredHelper, each assert method has a success branch and a failure branch. In the failure branch it calls needsAudit(user, action) before creating an audit entry with the labels "Assert Read", "Assert Execute" or "Assert " + action. Because the key passed to needsAudit is the bare action, whatever setting governs auditing of a granted check also governs a denied one. I want the failure path to look up a distinct key: the action with a "#FAILURE" suffix. Only the lookup key changes. The entry itself still records the plain action, so consumers reading audit entries see nothing different.

I'll apply this to all three failure branches so the read, execute and generic asserts behave the same way. The success branches keep the bare action. How needsAudit resolves keys, and whether any existing configuration relies on denials being audited under the bare action, still needs a check; that configuration would probably need a matching "#FAILURE" entry. A test should deny a user, configure auditing only for action + "#FAILURE", and confirm an entry is created. It should also show that configuring only the bare action no longer audits failures.